In the reader, searching for words the book's encoding cannot represent (for example Thai text in a GBK book) shows "Not Found", but afterwards Search stops working. The user should get "Not Found" and still be able to search again.

In SearchThread, when the target comes out empty (probably because characters outside the book's encoding are dropped when the text is converted), the thread shows "Not Found", calls AppCore.setBusy(false) and returns early. That early path never re-enables searching on the owner. The normal path presumably does, so the Search command stays disabled and the next search cannot start. The smallest fix is to call owner.setSearchEnabled(true) on that early-return path too, matching what the rest of the thread should leave behind. I still need to check that every other exit restores it.

For the test, I extend the existing searches case in ReaderMarkTest. On a GBK book, I type "\u0e01", press the left soft key and assert the message is "Not Found". Then the existing flow continues: the SearchPage comes back, and "Row 12" is still found. That second search is the part that catches the regression.